The fake error screen keeps a counter named tickCount, but it goes up once per draw call, not once per game tick. The comments already say every blink rate follows how often drawing happens, so the name contradicts the code. Anyone tuning the border blink, the subtitle toggle or the binary-line jitter may assume fixed tick timing and get it wrong. The counter should have a name that matches what it counts. The screen's behaviour must not change. This fits the wider naming cleanup across the mod.

Right now the screen's render method, m_88315_, increments tickCount at the top of every call. The counter then drives three effects. The border colour swaps between two shades every 5 counts, orange in mockMode and red otherwise. The subtitle shows while (tickCount / 20) % 2 is 0. Lines made only of binary or hex characters get a random horizontal offset when tickCount % 40 < 2. All of these run on draw calls, so on screen they speed up or slow down with the frame rate. The comment above the increment already says so. The only thing wrong is the name: a reader sees "tick" and assumes fixed game-tick timing.

One option the code suggests is to make the name true by moving the increment into the screen's tick method, so the effects run at a steady rate. That would change how the screen looks at every frame rate, and nobody is asking for that. So I am keeping the behaviour and renaming the field to frameCount, which says exactly what the render method counts. I am not renaming to something like drawCount either, because frameCount is the more usual term for this kind of render-driven counter.

The field is private, so the rename should stay inside this class. I still want to search the project for any stray reflection or logging that uses the old name. Every use must change together: the increment, both branches of the border colour, the subtitle condition and the jitter condition. The comments talk about "counts", so they stay accurate as they are. Nothing else should change: the 5, 20 and 40 divisors, the colours, and the -4 to 3 offset range. A test, or at least a careful check, should confirm the screen looks the same at the same frame rate.